The base activity's default action-bar back handling is defined in two places. One is an inline lambda in the base activity, and the other is a separate click-listener class whose click goes to a generic view-click handler instead of going back. Tapping the default back control on any screen should reliably behave like the system back button. The lifecycle overrides and subclass hooks should also stop being part of the activity's public surface, since only subclasses should call or override them.

Right now `mDefaultBackListener` is an inline lambda that calls `onBackPressed()`. Meanwhile `BaseActivityClickListener` exists but its `onClick` forwards to `activity.handleViewClick(view)`, which is not the same thing as going back. Having two implementations of the default back action invites drift. I want a single listener class that owns this behaviour, so I'll have `onClick` call `activity.onBackPressed()` and build `mDefaultBackListener` through `BaseActivityClickListener.create(this)`. I'm keeping a dedicated class rather than the lambda so the back behaviour lives in one named place. I still need to check whether anything else relies on `handleViewClick` being reached through this listener, and confirm that `create` exists with the expected signature.

At the same time I'm tightening visibility. `onCreate`, `onPause` and `onResume` go back to `protected`, matching the framework's own `Activity` declarations. The hooks `canInit`, `isTransparentActionBar` and `useDarkStatusBar` are only meant for subclasses, so they become `protected` too. Subclasses that override them as `public` still compile, because Java allows widening on override. Any caller outside the package and outside the class hierarchy will break, though, so I need to search for such call sites and fix them. A test should pin down that clicking the default back control invokes `onBackPressed()` on the activity and does not go through the generic view-click path.